The user detail info model has no way to fetch a user's invitation code. The API service already offers a call for it, but the user info screen cannot reach it through its model. We want the model to look up the invitation code for a given user id and hand back either the code or the server's error message. Then the screen can show the code to the user.

UserDetailInfoModelImpl currently covers submitValue, changeUserInfo, updateUserInfo and redemption-style calls. Those report through RequestCallback, and updateUserInfo throws the reply away and passes a fixed success message. Nothing in the model asks for an invitation code. The API control service call getInvitationCode(id) probably exists already, so what is missing is the model method and its contract entry in UserDetailInfoContract's model interface. I'll declare the method there, taking an int id and an IDataListener<String>.

I'm using IDataListener instead of RequestCallback because the caller needs the actual code string, not a fixed message. IDataListener's attach/failure pair also matches how the feedback and check-mobile models pass results on. The implementation follows the existing pattern: subscribe on Schedulers.io(), observe on the main thread, and wrap a BaseObserver<String> in addObserver so it is tracked. onAttachSuccess forwards the code to attach, and onAttachError forwards errorMessage.getErrmsg() to failure. A null or empty code is passed through unchanged, and the presenter still needs a look to see how it handles that. A test should confirm that a success reaches attach with the exact string and an error reaches failure with the server's message.